Fields on SearchActivity were renamed: the SearchNewsPresenter now lives in hotKeyPresenter, and the CommunityNewsPresenter now lives in searchPresenter. Its members injector still assigns and names the old fields, so injection breaks. The injector should set the renamed fields again so both presenters arrive.

The SearchActivity members injector still writes instance.searchPresenter with the SearchNewsPresenter and instance.communityPresenter with the CommunityNewsPresenter. Its InjectedFieldSignature strings name those same fields. The activity's fields have been renamed. The SearchNewsPresenter field is now hotKeyPresenter, and the CommunityNewsPresenter field is now searchPresenter. So one old assignment targets a field that no longer exists, and the other writes a presenter of the wrong type into searchPresenter. Both the assignment and the signature string have to follow each rename. As the comment on the static setter notes, the target fields must stay non-private.

I keep the static method names injectSearchPresenter and injectCommunityPresenter, and their parameter names, because injectMembers and possibly other callers use them. Only the field targets and the signature strings change. The name searchPresenter swaps meaning, which is easy to get wrong, so a test should inject a SearchActivity and check that hotKeyPresenter holds the SearchNewsPresenter and searchPresenter holds the CommunityNewsPresenter. The other activity and fragment injectors are being updated the same way for their own renames.